Changing the background color while the eraser is selected leaves the eraser painting in the old color. That leaves visible marks instead of erasing. The eraser should always paint in the current background color. Separately, a shape that is still flying onto the scene can be grabbed and dragged mid-animation. That should not be possible.

In onTouchDown the view fills paintCanvas with the new color, updates backgroundColor, clears the shapes and, when drawMode is ToolType.ERASE, calls onReset to rebuild the eraser in the new color. The eraser is really a BRUSH whose brushColor equals the background (that is what onReset sets up), so the ERASE check probably never matches the state the user is in. The fix is to detect erasing as drawMode being BRUSH with brushColor equal to backgroundColor. That test has to be captured before backgroundColor is overwritten, because afterwards the comparison is against the new color and fails. A plain brush that happens to match the old background is treated as an eraser, which seems acceptable. The PaintView version of onTouchDown needs the same fix.

For grabbing, grabShapeAt scans shapes from the end and lifts the top hit. During ANIMATION_SHAPE_ON_SCENE the flying shape is the active one, so nothing should be grabbed. The shapes.size() check gains a drawMode condition, and the same goes for both PaintView grab methods. Tests should cover two things: after a background change in eraser mode, brushColor equals the new color; and grabShapeAt returns false during the animation.